The scene manager's members are being renamed to clearer names: the active scene becomes `currentScene`, the toast helper becomes `showMessage`, and scene switching becomes `changeScene`. The operation activity panel still uses the old names in three places: finishing guide step 10021, refreshing the city menu in `onResult`, and showing the month-card renewal notice. These callers need to use the new names so the panel compiles and behaves exactly as it does today.

Right now the panel reads `GlobalServices.sceneManager.scene` in two places. It uses it to check for the city scene (sceneType 6) before casting to `CityScene` to call `finishGuide(10021)`, which only happens when the guide isn't done. It uses it again in `onResult` to call `refreshMenu`. It also calls `showToast` with the month-card renewal text, a false flag and 2000. The manager's members are being renamed across the project. CityScene, DialogView, SceneState2 and BattleScene are moving to `currentScene`, `showMessage` and `changeScene`, so this file has to follow or it won't build.

This is a pure rename at the call sites, and I'm not changing any logic. The sceneType == 6 guards stay in front of every cast, because casting any other scene to CityScene would fail. The toast arguments stay identical, and the guide target is still cleared afterwards. I could keep old-named aliases on the manager instead, but then two names would exist for the same thing, and the other callers are already being migrated. Elsewhere in this file `onResult` doesn't check the scene for null, and I'm leaving that unchanged.

I still need to grep the rest of the project for leftover `.scene`, `showToast` and `switchScene` uses on the scene manager. `GameState.currentScene` is a different member, so those hits should not be confused with the manager's. A build is the main check. A test could confirm that in the city scene, guide completion and menu refresh still reach CityScene.